The song checkbox listener, like the album adapter's bind code, copies fields into throwaway local variables (song, songAdapter, songListener) before using them. This clutter makes simple code harder to read. The listeners should read their fields directly, with selection behaviour left exactly as it is.

In onCheckedChanged, the code copies this.song into a local and declares an uninitialised SongAdapter local. In each branch it assigns this.adapter to that local and then casts songAdapter.selectionListener to AlbumFragment to call selectSong(isChecked, song.album, song.id). The copies add nothing. The fields are only read here, and the local is reassigned to the same value in both branches. I will drop the locals and use song and adapter directly. The cast and the call stay as they are, and so does the comment warning that any non-AlbumFragment listener fails the cast. I could also merge the two identical branches, but I'm keeping the if/else so this stays a pure cleanup with no change in flow.

AlbumAdapter's bind has the same pattern with songListener, so I'll pass selectionListener straight into the new SongAdapter. A test should pin that checking and unchecking still set song.isSelected and call selectSong on the fragment with the album and id.